Several Robolectric test classes in the app's test suite import classes they never use. Examples include Bitmap, Canvas, Preferences and RuntimeEnvironment, plus a few more in other test classes. The leftovers clutter the files and produce unused-import warnings. The wanted outcome is clean imports, with no change to test behaviour.

The test class imports android.graphics.Bitmap, android.graphics.Canvas, com.pelvotor.app.config.Preferences and org.robolectric.RuntimeEnvironment. These are probably leftovers from earlier test code that captured screenshots or touched preferences and was later dropped. Sibling test classes have the same problem. One has an unused static assertNotNull. Another has unused SystemClock, MotionEvent and ShadowLog. I'll clean them all together so the suite compiles without unused-import warnings.

Before deleting each import, I need to confirm that nothing in the file body still refers to it by simple name, including static helpers. If a reference remains, removing the import breaks compilation. The imports that are still needed stay, such as Intent, ActivityInfo, ResolveInfo, Robolectric and the shadows. No test logic changes, so nothing new needs to be tested. The check is that the suite still compiles and the existing tests pass.